Several screens in the search and mine components look up their views through a nested class on R, which probably no longer resolves, so these components likely fail to build. Each component needs its own resolvable view-id constants so its screens compile and still find their views.

In SearchActivity, the container is looked up with findViewById(R.ViewIds.fragment_container), and mHomeFragment is placed with replace(R.ViewIds.fragment_container, ...) followed by commitNowAllowingStateLoss. A ViewIds class nested in R is unusual; the resource class normally exposes R.id. The same R.ViewIds pattern appears across the search presenters, the mine transactions fragment and the mine collect presenters, so the problem is shared. I could rewrite every reference to R.id.*, but the code already uses ViewIds names everywhere. Pointing those names at a per-package class, com.kwai.theater.component.search.ViewIds here and a matching one under mine, is the smallest change and leaves every identifier as it is.

The key edge case is value mismatch. Each constant must equal the id in the inflated layout. Otherwise findViewById returns null, the MarginLayoutParams cast or the later view calls fail, and replace cannot find a container for the fragment. A test should launch SearchActivity and check that mHomeFragment is attached inside the container. It should also check that the search and mine presenters get non-null views in onCreate or onBind.